Photos decoded from files show up sideways or upside down when the camera stored the turn in the EXIF orientation tag instead of in the pixels, since decoding ignores that tag. They can also be far larger than the space they go into. Callers that load a photo from a path, for example to put it on a share poster or use it as a share thumbnail, need one call in the bitmap helpers. It should take the path and the decoded bitmap, turn the image upright, and scale it down to fit a given width and height without stretching it.

The bitmap helpers already save a bitmap as a JPEG, draw a view into a bitmap, and rotate a bitmap by a number of degrees through a Matrix and Bitmap.createBitmap. Nothing reads the file's orientation, so a bitmap decoded from a camera photo keeps the raw sensor layout. Nothing caps its size either. I'm adding crop(path, bitmap, maxWidth, maxHeight). It reads TAG_ORIENTATION through android.media.ExifInterface, maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, passes that to the existing rotate, and then fits the upright result into the box.

Order matters. Scaling has to use the width and height after rotation, because a 90 or 270 turn swaps the sides and the box fit would be wrong otherwise. I take the smaller of the two ratios so the aspect ratio is kept. If that scale is 1 or more I return the upright bitmap as it is and never enlarge it. Rounded sides are clamped to at least 1 so a very thin image cannot produce a zero-sized bitmap. A null bitmap returns null. An unreadable file, meaning an IOException from ExifInterface, counts as no turn. Any orientation outside the three I map, such as the mirrored ones, also counts as no turn; I don't handle flips. The platform ExifInterface is enough here and avoids a new dependency.

Callers that decode photos from a path probably want this, and the share poster code should be checked for that. A test should cover these cases:
- a 90-degree EXIF file gives swapped dimensions;
- an image smaller than the box comes back unscaled;
- an over-wide image comes back at exactly maxWidth with its ratio kept;
- a null bitmap and a missing file behave as described.